Choosing a track in the library while another song is already playing does not reliably switch to the chosen row from its start, and the player does not end up showing that track's cover. The sidebar play buttons also keep a stale play/pause image when playback is toggled from the player page. Both should follow what is actually playing.

Today the row-choosing code calls service.skipTo(index). If service.isPlaying3() is true, it then calls service.getBufferPercent(), which does nothing useful, and in every case it calls serviceStarter.start(3, -1). So when a song is already playing, the choice goes through the same start path as a cold start, and that probably does not restart the chosen row cleanly or refresh the cover. I plan to branch on isPlaying3(). When something is playing, I ask the service to play the row from its start through setEqualizerBand(index, 0). Its name is unclear, so I'll note its intent in a comment. When nothing is playing, I keep serviceStarter.start(3, -1). The RemoteException handling stays as it is.

For the sidebar, FragmentPlayer.setKurator should set the same pause/play image on primarySidebarPlayButton and secondarySidebarPlayButton, with null checks. That means those static fields in ActivityMain have to become public. Tests should do three things. First, start a minute-long song, choose another row, and check that the title, artist and cover pixel change. Second, pause from the player button and check that the sidebar button's description flips to "sidebar_btn_play". Third, confirm that closing the lock-screen window leaves the player service running.